The analytics game module does its null checks and uninitialized-property checks through a helper class of its own, NullCheckHelper, in OaidFetcher, DeviceIdProvider, IdCheckChain and the ID check classes. That duplicates what the Kotlin runtime already ships, so the module carries two implementations of the same checks and any drift in their exceptions or messages goes unnoticed. These call sites should use the Kotlin runtime's standard checks, keeping the same parameter names and property names in the messages. Callers should still see an exception naming the offending parameter or property.

Right now every public entry point and callback in OaidFetcher starts with NullCheckHelper.checkNotNullParameter, with names like "gameAnalyticsExtend", "this$0", "$callback" and "$context". Where a late-initialized field is read, it calls NullCheckHelper.throwUninitializedPropertyAccessException. That happens for certWaitHelper under the name "mMaybeFetchRemoteOaidCertificateWaitHelper" and for localCertificate under "mLocalOaidCertificate", and each call is followed by "throw null" so the compiler sees the branch end. onCertificateResponse also uses NullCheckHelper.checkNotNull on the response, its data and the valid flag. The same pattern repeats in DeviceIdProvider, IdCheckChain, OaidCheck, AndroidIdCheck, ImeiCheck and DistinctIdCheck, including checkNotNullExpressionValue on the result of Pattern.compile.

The need is plain. NullCheckHelper copies the contract of kotlin.jvm.internal.Intrinsics, and the method names match one for one. Keeping a private copy means a second place to maintain and a second place where the exception type or message wording can quietly differ from what Kotlin code elsewhere in the app throws. Moving to Intrinsics lines these classes up with the runtime. I still need to check that the Kotlin stdlib is a real dependency of this module's build and not only present by accident on some consumers' classpath.

I am doing a direct call-for-call swap. I am not rewriting the checks as plain Java (Objects.requireNonNull or explicit if/throw). Part of the reason is the strings: "this$0" and "$callback" are the names the Kotlin runtime's messages expect, and Intrinsics builds its usual message from them. Part is that a mechanical swap keeps the control flow identical. The "throw null" after each throwUninitializedPropertyAccessException stays, because Java still cannot tell that the call never returns. Each file gains an import of kotlin.jvm.internal.Intrinsics, and OaidFetcher gets the same import.

The behaviour needs care in a few places. checkNotNull(response), checkNotNull(data) and checkNotNull(valid) in onCertificateResponse sit after "if (error != null) throw error;". That looks like it is inside a block that turns failures into the exception passed to the callback, so a null body probably still reaches the callback as an error rather than escaping. I want to confirm that the exception type Intrinsics throws is still caught there. In OaidCheck the check on the oaid is checkNotNullParameter with the name "input", which is odd for a local value, but I keep it as is. Changing what it guards is a separate question. The exact exception class Intrinsics uses for a null parameter depends on the Kotlin version, so it probably differs from NullCheckHelper's, and anything that catches a specific type needs a look.

Other call sites have to change too. Every remaining caller of NullCheckHelper in the module must switch. Once none remain, NullCheckHelper can probably be deleted, but I will search for stragglers before removing it. I also need to check that shrinker or keep rules in the build do not strip or rename Intrinsics in release builds.

Tests should pin down a few things. Constructing OaidFetcher, DeviceIdProvider or any IdCheck with null throws, and the message names "gameAnalyticsExtend". Reaching the certWaitHelper path before it is set throws an UninitializedPropertyAccessException whose message contains "mMaybeFetchRemoteOaidCertificateWaitHelper". IdCheckChain.onResult with a null id fails naming "id". onCertificateResponse with a null response and a null error delivers a non-null exception to the callback and does not crash the caller.